The TOCO camera panel still shows its toasts through the old `unnamed.ToastUtils` helper. The other camera panels and the chat screen are moving to the shared `com.calverex.smart.utils.ToastUtil`. This screen should use the same shared helper so toast behaviour stays the same across panels and the old helper can eventually be retired.

Right now `TOCOCameraPanelActivity` imports `unnamed.ToastUtils` and calls `showToast(this, String)` in three places. One is `homeBack`, which shows the " homeback !!!" message. The other two are in the permission result handler. Request code 11 toasts `pps_not_recording` and code 10 toasts `pps_not_storage`, each when the result array is empty or the first entry is not granted. The sibling activities are switching to `ToastUtil` at the same time, so leaving this one on the old class would keep a dependency that others are dropping.

The change is mechanical. I swap the import and rename each call to `ToastUtil.showToast`, keeping the same context and string arguments. Every call here already passes a `String`, so I don't need a resource-id variant like the `showToastRes` that the doorbell panel uses. The permission conditions and the toast text stay exactly as they are. I should still check that `ToastUtil.showToast(Context, String)` exists with that signature. A test would deny each permission code and check that the matching string appears, and also check that an empty grant array produces the same toast.